ContentLambda in the settings UI still types its composer as the opaque M.n_2 and imports Modifier from androidx.compose.ui, while the related composable-lambda classes are moving to the project's own names. The aim is for ContentLambda to use the project's composer type and the project's own Modifier, so it stays consistent and readable next to its siblings and keeps compiling against them.

ContentLambda is a Lambda implementing Function2. Its invoke takes an M.n_2 composer and an int. That int is ignored: the stored changed value gets bit 0 set, goes through ComposeUtils.updateChangedFlags, and is passed on with the stored defaults, color and modifier. The bridge method casts its first argument to M.n_2 in each of the five switch arms (variants 0 to 3 and default) and returns Unit.INSTANCE. The file imports Modifier from androidx.compose.ui, which probably no longer matches the Modifier that the called composables expect now that sibling classes such as PreviewContent and StatusContent use ui.Modifier.

I'll replace the import with ui.Modifier. I'll change the invoke parameter and all five casts to app.pipeline.Composer, fully qualified to match the sibling files. The arms all do the same thing, so I'll leave the switch alone and not fold it into one branch. Behaviour should stay the same, but the callee signatures need a look to confirm they now take ui.Modifier and app.pipeline.Composer. A test should check that calling through Function2 with a Composer returns Unit for every variant. It should also check that the flag passed downstream is updateChangedFlags of the stored changed value with bit 0 set, whatever int comes in.